In the shop's resources tab, the tests only prove that the search box finds goods and that a search-result collection opens a list of its goods. Nothing checks that tapping a goods item opens that item's own detail screen. That applies both to a goods row in the tab's first list and to a goods row in the search results. This is the main way a user reaches a product page, so we want tests that confirm the right item is requested and its title and price are shown.

Today the resources-tab test in GoodsTest opens MainActivity and clicks shop_btn to reach the tab. It searches, clicks a collection row, and checks that CollectGoodsListActivity shows "2024法考系统强化班" and that the stub server saw goodsCollectionId 31. It never clicks a plain goods row, either in search results or in the tab's own list. That leaves a gap: if goods rows stopped opening GoodsDetailActivity, or opened it with the wrong id, nothing would catch it.

I'll add a separate test for the tab's list. It finds the SourceFragment among MainActivity's fragments and waits for its child fragments to appear. It then takes the first child's list_view and waits for two items. Next it clicks row 1 through Ui.clickRow and follows to GoodsDetailActivity with Ui.next. The checks are that the last /shopapi/goods/getItemDetail call carried id "9", that media_title_tv reads "民法讲义", and that buy_tv contains "68.00". Passing the buy_tv text as the assertion message makes a failure show what was actually rendered. The fixture values depend on what StubServer serves, so I need to confirm row 1 really maps to id 9.

For search, I'll extend the existing test rather than write a new one, since its rows are already loaded. After the collection check, I click row 2 of the same rows and expect GoodsDetailActivity from the search activity. I wait for goods_name_tv to equal "2024法考精讲训练营" and check that price_tv contains "699". The test name changes to say that found goods open themselves. One thing needs checking: after launching CollectGoodsListActivity, does Ui.next(search, …) return the newly started activity rather than the one started earlier? If it only reads the latest started intent, this works. The detail screen probably loads its name asynchronously, hence the waitFor.